The progress screen's action button still builds on function, scope and unit types with unclear names such as w3.e_2, w3.c_2, w3.a_2, L3.d_2 and k3.l_2. Neighbouring classes are moving to the standard Kotlin function, coroutine-scope and Unit types. The button content has to move with them, or it will no longer fit the actions it creates and hands off. The button should look and behave exactly as it does now. That includes when each variant is enabled and which label it shows. The code should simply read in terms anyone familiar with Kotlin recognises.

ActionButtonContent is a two-variant composable lambda. It implements w3.e_2 through a method named e. It holds a scope typed L3.d_2 and a callback typed w3.c_2. It remembers a ProgressActions built from those fields, casts it to w3.a_2 and passes it as the click handler to r1_2.h. It returns k3.l_2.a. Variant 0 enables the button when secondState holds at least 8 characters and shows ButtonLabels.primaryLabel. Variant 1 enables it when firstState is non-empty and shows ButtonLabels.secondaryLabel. Neither the names nor the shape of this code say that these are a two-argument function, a coroutine scope, a one-argument function, a no-argument function and Unit.

The real need is consistency. ProgressActions is switching its constructors to take a CoroutineScope and a Function1, and it becomes a Function0. The submit task becomes a SuspendLambda that calls its callback through invoke. If this class kept the old types, its constructors would no longer line up with what ProgressActions expects. The cast of the remembered value would also target an interface that ProgressActions no longer implements. So I am replacing the types rather than adding adapters between the old and new ones. Adapters would keep both vocabularies alive and leave the cast fragile.

Concretely, the class implements Function2 and its method becomes invoke, so @Override still matches. Both constructors take CoroutineScope and Function1, and the scope and callback fields change type to match. The remembered value is cast to Function0. Both branches return Unit.INSTANCE. The composer calls stay as they are: the slot lookup, composer.c0, composer.p(false), and the r1_2.h call with its flags 805306368 and 506. The enabling conditions and the comment explaining that "a" is enough for variant 1 also stay untouched. This is a type change, not a behaviour change.

I need to check any callers that construct ActionButtonContent, because they must now pass a CoroutineScope and a Function1. I also need to check any code that calls its e method directly, which will now be invoke. Both probably sit in the screen that hosts the button, but that still needs a look. The functions stay raw, unparameterised types, as they are on SettingsWidgets. That keeps the casts and call sites unchanged, at the cost of unchecked use.

A test should compose both variants and pin down the enabling thresholds. For variant 0, seven characters in secondState leaves the button disabled and eight enables it. For variant 1, an empty firstState disables the button and "a" enables it. The test should also check that the primary and secondary labels go to the right variant. Clicking should run the remembered ProgressActions, which launches its work in the given scope and eventually hands a message to the callback. Invoking the content should return Unit.INSTANCE.